When PKI errors are set to be ignored, the hostname verifier we install as the default never actually returns an answer, so HTTPS connections fail instead of accepting the host. It should accept any host name in that mode, alongside the trust manager that accepts every chain.

MyHostnameVerifier.verify looks up HttpsURLConnection.getDefaultHostnameVerifier() and delegates to it. Once this class is itself the installed default, that lookup returns the same instance, so verify calls itself until the stack overflows. The class comment presents live delegation as a feature, but delegating can only ever reach back into itself. It is only installed when PKI errors are ignored, next to MyX509TrustManager, so in that mode it should just return true. I'll rewrite the comment to match and drop the now unused HttpsURLConnection import.

The existing test only checks that the default verifier is an instance of MyHostnameVerifier. That passes while the recursion is in place. I'd rather assert behaviour: calling verify on the installed default with a host no certificate names, and a null session, must return true. The new verify ignores the session, so null is fine. That also lets the test drop its import of MyHostnameVerifier.